When more than four requests arrive at the request router at the same time, the fifth and later ones are refused with a RejectedExecutionException instead of being handled. Bursts of requests should instead be handled with no more than four running at once. The rest should wait for a free thread. No request should be dropped or fail because the pool is busy.

Right now RequestRouter builds a ThreadPoolExecutor with zero core threads and a maximum of four, backed by a SynchronousQueue. That queue holds no tasks, so when all four threads are busy a new task has nowhere to go, and the default abort policy throws RejectedExecutionException. I can't just swap in a LinkedBlockingQueue and keep core at 0. ThreadPoolExecutor only grows past the core size when the queue refuses an offer, and an unbounded queue never refuses. That would leave one thread working the whole queue alone. So I set core and max both to four and call allowCoreThreadTimeOut(true). This keeps the 60-second idle exit, so an idle router still drops to no threads.

The queue is unbounded, so a flood of requests now grows memory instead of throwing. I accept that here in place of dropped requests. Code that calls the executor and might have caught the rejection probably needs a look. A test should submit more than four blocking tasks at once. It should check that none is rejected, that at most four run at the same time, and that all of them finish once they are unblocked.